The single-argument constructor of ExpandableUserDetailsView2 depends on a local `LazyFactory` helper, and `e_2` is used in the file without being imported. The view should build its lazy binding through the standard Kotlin lazy facility, and the file should compile cleanly.

Right now the Context-only constructor creates its `binding` with `LazyFactory.lazy(new ViewBindingFactory(23, context, this))`. It then calls `e_2.setFullWidthMarginLayout(this)` and `e_2.getThemeAttrColor(...)`, but `e_2` is not among the imports. So the file probably fails to resolve `e_2` unless something else supplies it. `LazyFactory` looks like a thin in-project wrapper around lazy initialisation. I'd rather call `kotlin.LazyKt.lazy` directly, the same lazy helper Kotlin-generated code uses, than keep relying on the wrapper. I'll leave the factory arguments (23, context, this) unchanged, so the binding inflates exactly as before.

I'll add `import com.bumptech.glide.e_2;` at the top. The name is unclear, but that is the package where the class lives. Other constructors in the class, and other cards, may still use `LazyFactory`. Those need a look, but no other file changes alongside this one. A test should construct the view from a bare Context and check that it inflates without error, applies the minimum height and background, and resolves `binding` lazily only once.